The pager indicator calls ViewPager and RecyclerView layout-manager methods through short, cryptic names such as b(), a(), i() and y(). These only resolve against one particular library build and are unreadable to anyone maintaining the view. The indicator should call the public API names so it works with the standard support libraries and stays understandable. Listener registration and current-child detection must keep their current behaviour.

Today setViewPager detaches and reattaches the indicator through mViewPager.b(this) and mViewPager.a(this). The custom-listener setter also calls b(...) before addOnPageChangeListener, so one method in the same file already uses the public name. getCurrentView walks the layout manager's children with i(index) for the child and y() for the count. It returns the child with the largest visible fraction among those overlapping the RecyclerView's horizontal extent, and otherwise the first child. From the pairing, b is removal and a is addition, and i and y are getChildAt and getChildCount. I map them to removeOnPageChangeListener, addOnPageChangeListener, getChildAt and getChildCount. The remove-then-add pattern stays, because it keeps the listener from being registered twice when setViewPager runs more than once.

I rename the calls instead of adding wrapper helpers, since the public methods exist and the logic does not change. The zooming layout manager that goes with this should get the same treatment, turning B, D, F, y and i into getWidth, getPaddingLeft, getPaddingRight, getChildCount and getChildAt. Other places that still use these short names probably need a search. A test should check three things. Calling setViewPager twice still delivers one onPageSelected per page change. The custom listener is not duplicated. getCurrentView still picks the most visible child, and with no positive fraction it falls back to child zero.